The main room-list page, and several other screens, import DeepLinkHandler, DisplayUtil and ActivityItem from packages where those classes no longer live, so the code does not compile. The imports need to point to the current homes of these classes so the app builds again.

This Kotlin file imports DeepLinkHandler from com.yy.huanju.deepLink, DisplayUtil from common, and ActivityItem from roomitem. Those classes have probably moved: DeepLinkHandler to view, DisplayUtil to util, and ActivityItem to com.yy.huanju.chat.list.activity. The imports are now stale, so the references cannot resolve. The fix is to repoint each import and leave the call sites alone. A typealias or a shim class kept at the old location would also work, but it would keep the outdated package structure around. Other files are settling on the same locations. DisplayUtil used to be imported from common, display and appbase, and it now comes from util in all of them.

I keep the other roomitem imports, FooterItem, HeaderItem and RoomItem, as they are, because only ActivityItem seems to have moved. I should check that. Other callers across the project need the same updates, separate from the ComponentLocator, ActivityTracker and AppUtils imports that other files change. A full compile is the real test. It should also confirm that the relocated classes still expose the same members this page uses.